The slideshow's image pager adapter is written against a pager base class and callbacks with unclear short names (`at`, `a`, `b`, `c`) instead of the support library's standard `PagerAdapter` API. It is hard to read, and it does not line up with the library the rest of the app uses. The slideshow should keep its current behaviour: one page per search target, local or network loading chosen by target type, and a refresh when the targets change. It just needs to work against the standard pager API so it compiles and is maintainable.

The adapter currently extends `at`. Its overloads of `a` build a page per `SearchTarget`: type 1 loads locally and every other type from the network. They also remove a page from the `ViewPager` and match a view to its object by identity. `b()` returns the item count, and `c()` runs after the items are replaced. Judging by use, these are instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged, and with those names `@Override` is checked against what the pager actually calls. The network page also calls `loadImage(labels, imageCache)` on the image view. That view's API probably now names this `setImageUrls` with the same arguments, which I still need to confirm in the view class.

I'll extend `PagerAdapter` and give each callback its standard name, keeping the bodies as they are. For destroyItem I'll keep the overload that takes a `View` container. It is deprecated but still dispatched, and I don't want to change behaviour here. The guide adapter uses the `ViewGroup` form, so I may align them later. `isViewFromObject` still casts the object to `ImageView`, which assumes every page is an image view. That holds for both branches as far as I can tell, so I leave it.

The guide pager adapter needs the same treatment, and there the fragment's `c()` becomes `getActivity()`. Other users of these names may also need a look. A test should pin down that the count equals the number of targets, that setting new targets refreshes the pager, and that a network page gets loadMode 1, its position as id, and its URLs from the target's labels.